In ExceptionCatcher, the parameters of showNotification are named content and content2. That hides which string is the notification title and which is the body, even though the doc comment talks about "the same title". Callers and future maintainers have to read the body to learn the order. The parameters should get descriptive names. Behaviour must not change, because this is purely a readability cleanup.

Right now showNotification(String content, String content2) passes content to setContentTitle and content2 to setContentText. It joins them with three newlines into the EXTRA_TEXT of an ACTION_SEND intent. It also uses content.hashCode() as both the PendingIntent request code and the NotificationManager id. That last part is what makes a new notification with the same title replace the old one, as the doc comment says. The names give none of this away. "content" even reads like the body text, which is the opposite of its role. Renaming to title and text makes the parameter order match the builder calls, and it matches the comment's own wording about title and "both strings".

This is a rename only. Every use inside the method has to follow: the builder calls, the share text, the request code and the notify id. The id and request code must keep hashing the first argument, so replacement behaviour stays tied to the title. Java parameter names don't affect callers, so no call sites need to change. I'll still skim them to confirm they pass the title first. No new test is needed. Any existing check that equal titles give the same notification id should still pass.